The static accessors on AppComponents have names that don't match what they return. getPushManager hands back the ChatManager, getDataManager the OnlineConfig, getHttpCache the ImageLoader, getProductManager the FollowManager, and so on. Some services also have two accessors, for example getImageLoader next to getHttpCache, and getPathManager next to getFileLoader. Call sites across the talk UI read misleadingly, so people reach for the wrong service or can't tell what a line does. Each accessor should be named after the type it returns, with one name per service, and every caller should use that name.

AppComponents is a static registry. Most accessors lazily create a singleton field on first call, and a few just delegate to a class's own getInstance. Their names have drifted from their return types. getFileLoader returns PathManager, getRequestCenter returns CommentMessageManager, and getTaskManager returns NetworkClient. The list goes on: getHttpCache returns ImageLoader, getNetworkManager MemberInfoManager, getMessageManager GroupManager, getEventCenter ResourceManager, getPushCenter GroupApplyMessageManager, getUiHelper ShareHelper, getDialogHelper LoginHelper, getSyncManager UpVideoUploader, getProductCache ProductLikeHelper and getLinkManager PromotionEntry. Someone already noticed part of this. There are forwarding methods getImageLoader, getPathManager and getOnlineConfig, and getPictureManager sits under a comment about names the talk UI uses.

Those forwarders are what I shouldn't extend. Adding a correctly named alias for every service would leave two entry points per service and keep the misleading names callable, and that is exactly the confusion the task is about. So I rename each accessor to match its return type and delete the three forwarders that become redundant. getImageLoader takes over the lazy-init body that getHttpCache had. getPathManager and getOnlineConfig become the real methods in place of getFileLoader and getDataManager. getPictureManager returns getImageManager, which isn't one of the misnamed pair, so I leave it alone.

The bodies have to stay exactly as they are. The ChatManager accessor carries a comment saying only the first call sets the whitelist, options and filter and runs init, and later calls return the singleton unchanged. Renaming must not touch that block, and its doc comment stays. The same goes for the uploader: UpVideoUploader.init must still run with the application before getInstance. The null-check pattern stays everywhere, so first-call ordering is unchanged for every service.

Some new names could collide, so I need to check them. getVideoUploader is not literally getUpVideoUploader, but it reads clearly and matches the field name videoUploader. For getPathManager and getOnlineConfig, the old forwarders already used those names, so once the forwarders are gone the real methods can take the names without duplicate signatures. Any caller already using getImageLoader, getPathManager or getOnlineConfig keeps compiling.

Every call site must be updated, because the old names disappear rather than being deprecated. The ones I know of are ClassChatFragment, GroupSettingsView, TalkApplication's startup sequence and ProductDetailHeader. In TalkApplication the bare call that eagerly creates the chat manager has to keep its position before PushClient.init. Beyond those, I need a project-wide search for each old name: getPushManager, getDataManager, getHttpCache, getMessageManager, getProductManager, getFileLoader and the rest. Some of these, like getMessageManager or getNetworkManager, are generic enough that other classes may define methods with the same names, so I should only replace uses qualified with AppComponents. Reflection or string-based lookups are unlikely, but worth a grep too.

The compiler does most of the verification, since any missed caller fails to build. Beyond that, a test should confirm that each renamed accessor returns the same instance on repeated calls. It should also confirm that getImageLoader still yields the lazily created ImageLoaderImpl, and that calling getChatManager twice doesn't re-run initialisation. I'll run a smoke launch through TalkApplication startup to check that image loading, the online config fetch and push setup still happen in the same order.